The passenger app's screens take their colours from a mix of sources: a top-level `currentColors`, a static `ColorSet`, and ad-hoc theme fields like `iconTint` or `textPrimary`. The ScreenHeader close icon and title should follow the single `PassengerAppTheme` palette, so the header stays consistent with the rest of the app when the theme changes.

Right now ScreenHeader imports a top-level `currentColors` from `app.passenger.theme`. It uses `colorState02` straight from it as the close icon's tint and as the title text colour. The theme's palette now exposes each `colorStateNN` as a holder, not a bare Color, and callers read `.value`. The old `currentColors` accessor and leftovers like `ColorSet`, `iconTint` and `getIconTint()` are being folded into `PassengerAppTheme.colors`. The header has to follow, or it stops compiling or drifts from the themed value.

To keep the edit small, I'll import `PassengerAppTheme.colors` under the alias `currentColors`. The body keeps reading almost the same, and only needs `.value` added in both places. Spelling out `PassengerAppTheme.colors` at each call site would work too, but it's noisier here. Other screens such as FeeRow get the same treatment, and every remaining `colorState02` use needs the `.value` read. Typography and `withIconDefaults` stay as they are. A screenshot or UI test should pin the icon tint and title colour to `colorState02` under the active theme.